The passengers tab fragment is hard to read and maintain. It extends and calls into framework, networking, tab and permission classes through short, unclear names such as m_2, a(), L(), M(), b0, p and e0, so nobody can tell which lifecycle hook, request or badge call is meant. It should use the standard AndroidX, Volley and Material APIs by their real names, the same way the passenger and product sheets are being moved. The first successful poll should also count as a change to the passenger list. The list's layout manager should be built with the context it needs.

Today PassengersFragment extends m_2 and overrides a(inflater, container, bundle), L(), M() and a(int, String[], int[]). From their bodies these are probably onCreateView, onStart, onStop and onRequestPermissionsResult. Polling builds an e.b.b.x.g_2 request, sets its tag by assigning request.D = "TAG" and adds it with requestQueue.a(request). The error path calls requestQueue.a(), then a("TAG"), then casts the queue's e field to clear it. The map fragment is looked up through b0.a. If none is found, a transaction is made by hand with new c.p.d.a(G). The meaning of each call only follows from where it is used, which is the maintenance problem.

I am mapping each call to the named API that matches its role. The fragment extends androidx Fragment. The tutorial launches use startActivity. The queue comes from Volley.newRequestQueue, and the request is a JsonArrayRequest with setTag and add. The error path becomes stop, cancelAll("TAG") and getCache().clear(), in the same order as before. The network checks call NetworkUtils.isNetworkAvailable. The permission checks go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The tab badge comes from getTabAt(0).getOrCreateBadge(), with setBackgroundColor, setNumber and setVisible. The unescape step before JSON parsing calls StringEscapeUtils.unescapeJava. The explanatory comment still names m.a.a.b.a.a, and I may want to reword it.

For the map fallback, the code suggests keeping the null-guarded manager. I use getParentFragmentManager().beginTransaction() and replace into R.id.mapPassengers, then commit. Into an empty container, replace and add behave the same. getParentFragmentManager throws instead of returning null when the fragment is detached, so the existing null check becomes dead but harmless. FragmentManager.findFragment also throws if the view has no fragment, and I need to confirm that onCreateView's order makes that safe. The LinearLayoutManager constructor takes a Context first, so I pass context along with VERTICAL and false.

There is one real behavior change. In onFetchSuccess, when passengerIds is empty, the old else branch reassigned a fresh list and left passengersChanged false. That meant the first response was never treated as a change. Now that branch sets passengersChanged = true, so whatever keys off that flag also runs on the first fill. I update the comment to say so. I keep the clear() call. I still need to check that later branches don't rely on the flag being false on the first pass.

Other things need a look. ProductSheetFragment and PassengerMapSheet move to BottomSheetDialogFragment, Glide and Volley in the same way, and a ProductsFragment uses the same API set. The build dependencies need Volley, commons-text and Material badges available under their real package names. HomeActivity, or whatever hosts the tabs, may call into this fragment through the old method names and has to match. The mapFragment.a(...) and googleMap.b(true) calls and the exoplayer types still keep unclear names, and I leave them for now.

A test should pin down several things. The first successful response marks the list as changed and shows rows. The tab-0 badge shows the row count and is hidden when the array is empty. A fetch error stops the queue, cancels requests tagged "TAG" and clears the cache. Polling posts a retry after 5000 ms when the network is unavailable. onStop clears dataLoaded so onFetchError can schedule a retry again. The permission result with request code 99 enables the location layer only when fine location is granted.